The lazy-list item body class, which draws either a padded box or the other item variant, is hard to read and maintain. Its locals, parameters and return values use short, unclear type names such as p_2, j0_2, c0.b_2 and ph.n_2. A reader cannot tell which value is a modifier, which is a measure policy, what scope an item receives, or what the invoke method returns. I want these spelled out as the real Compose and Kotlin types, consistent with the related content lambdas in the app, with no change in what gets rendered.

Right now renderItem takes a c0.b_2 as its receiver and checks it under the name "$this$item", so it is clearly a lazy item scope. It holds the modifier companion in a variable of type m_2. In variant 0 it builds a background modifier and a padded modifier, both typed p_2, and gets a box measure policy from q_2.c, typed j0_2. The invoke method c casts its first argument to c0.b_2 and returns ph.n_2.a as the unit value. The code itself is fine. The problem is that none of these names tell a reader what the values are, and the surrounding lambdas are moving to readable types at the same time. Those include the content lambda that composes modifiers, the data-usage content lambda, and the app row content.

I plan to change only the declared types, not the calls that produce the values. The imports for e1.p_2 and x1.j0_2 become androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The item-scope parameter and the casts in c become androidx.compose.foundation.lazy.LazyItemScope. The companion local becomes Modifier while still reading m_2.b, as the related files already do with e1.m_2.b. I am keeping e1.m_2, androidx.compose.foundation.a_2.d, androidx.compose.foundation.layout.a_2.n and q_2.c as they are. Renaming those too would widen the change and mean chasing every caller. One substitution is more than a rename: returning kotlin.Unit.INSTANCE in place of ph.n_2.a. That is only correct if ph.n_2.a is that same unit object, which is probably true given how it is used, but I will confirm it before relying on it.

The main risk is type compatibility. m_2.b must be assignable to Modifier, and the results of a_2.d, a_2.n and q_2.c must match Modifier and MeasurePolicy. Otherwise the build fails or a cast slips in. The composer calls must stay exactly as they are. The comment about pairing the V group openings with the four u closings still holds, because no group call moves. The skip check on changed & 0x51 also stays the same.

Other files that hand values to this lambda also need a look. That includes anything that invokes c with a scope object, in case their declared types still use the old names. For testing, a compose UI test should render both variants inside a lazy list and confirm the padded box and the other body appear. It should also confirm that recomposition with unchanged input still skips, and that c returns Unit for both variant 0 and any other variant.